The shop notice screen (the company call shop-notice view model) no longer fits the reshaped API result type, whose error case now carries a `message` and which has an extra empty result state. After a notice is saved, the user should see the server's own result message, and the screen should close once they confirm it. A failed save or state load should show the failure message and leave the screen open, so the user can retry. This screen should report outcomes the same way as the other screens that use the new result type.

Today `CompanyCallShopNoticeViewModel` matches `ResultApi.Success`, `Loading` and `Error` in two collectors: the notice save through `requestCallStateObjSave`, and the operating-state load that writes `operatingStateFlow`. On a save it shows `it.data.pvtContents`, and on failure it reads `errMsg`. Other code now matches `ResultApi.ApiError`, reads `.message` and uses `ResultApi.NullResult`, so these `when` blocks are out of date. The save answer is a `ProcedureResult`, and the order-menu collectors show its `ret_msg`. I expect that is the field the user should see here too, not `pvtContents`.

In both collectors I'll treat `NullResult` like `Loading`, doing nothing, so the `when` stays exhaustive. `ApiError` sends its `message` as a snackbar-style message. The two helpers this file calls, `sendSnackBar` and `sendDisplaySnackBar`, probably no longer come from the base view model; that still needs a look. I'll define them privately on top of `event(AppEvent.createMessageBox(...))`, which is the pattern the map and order-menu collectors use. The difference between them is intentional. A failure message leaves the screen open. The save confirmation passes `isFinish = true`, so the screen closes after the user acknowledges it. The operating-state success branch stays the only writer of `operatingStateFlow`.

One edge case: `ret_msg` may be blank. The order-menu code falls back to an event when the message is empty, but here I'll pass it through as-is, and that is worth checking. Tests should pin down four things. A successful save emits a message box with `ret_msg` as content and `isFinish` set. `ApiError` in either collector emits a message box with its message and no finish flag. `Loading` and `NullResult` emit nothing. A successful load updates `operatingStateFlow`.